Nothing checks that an upcoming (scheduled) match in the news feed shows the two teams playing, or that tapping its card opens the match's info page. A regression there would go unnoticed, and fans use the feed to reach upcoming fixtures. Add coverage for this. The seeded test match also needs to look like a real one, so the screens can render it.

The news feed tests already cover draft entries and paging, but not a scheduled match. The match helper in the test base inserts a cricket match with only the team ids, the domain, the schedule time and a status. Match screens probably read each side's team info and playing list, so a bare record may not render or open cleanly. I'll have the helper also store firstTeamInfo and secondTeamInfo, each with its teamId and an empty playingList, and update its doc comment. That's better than special-casing the test, because every test using the helper then gets a realistic match.

The new test logs in, seeds a match between "Ace XI" and "Bee XI" with status SCHEDULED sixty minutes ahead, opens the feed, and waits until it has loaded with three entries. Feed order isn't something I want to depend on, so I'll search the adapter's newsModels for the entry whose news type is SCHEDULED instead of assuming a fixed position. The test should pin down two things. First, that card's text contains both team names, with the text included in the failure message. Second, clicking cv_card starts ChallengeMatchInfoActivity.